In HomeActivity the field holding the ExitDialogHelper is named promoHelper, which suggests a promotional helper rather than the exit dialog shown on the back key. Rename it so the name says what it holds. That makes the exit flow easier to read and maintain, with no change in behaviour.

HomeActivity keeps an ExitDialogHelper in a private field called promoHelper. It builds and prepares it during setup, and handleExitAction calls show(!isAdsRemoved()) on it when the back key is pressed. The name probably dates from when the dialog was thought of as a promo. Now it misleads: anyone reading handleExitAction has to look up the type to learn that this is the exit dialog. The comment already calls it "the exit dialog", so the name and the comment disagree.

The fix is a plain rename to exitDialogHelper, matching the type. I keep construction, the prepare() call and the show() argument exactly as they are. That keeps the field non-null before handleExitAction can run, which the existing comment relies on. The field is private, so only this class needs updating: the declaration, the setup code and handleExitAction. Behaviour does not change, so no new test is needed. A test could still confirm that pressing back shows the exit dialog with the same ads flag as before.